The direct WebRTC streaming source depends on three helpers whose names say nothing about their role: the offer text builder, its two suppliers, and the 10-second keep-alive. Each lives in a separate unrelated package, with single-letter names like d_2, e_2 and g_2. When reading how a direct session is opened, offered and kept alive, it is hard to tell what is called. These helpers should have descriptive names and sit alongside the data source. Behaviour must stay exactly the same.

In open, WebRtcMediaDataSource builds the offer SDP by calling G4.d_2.e with two M4.e_2 suppliers and the start response's "relay" flag. Kind 1 supplies the local description text from this source. Kind 2 supplies the gathered candidate lines from copyOnWriteArrayList. The offer then goes out in the "offer" request. After that it schedules A0.g_2 with kind 9 every 10 seconds, starting 10 seconds in, on a single-thread scheduled executor that close shuts down. From the call site alone, none of these names tells a reader that one builds the offer, one supplies its inputs, and one sends the keep-alive. I want to move the three classes into app.ui as DirectOfferBuilder (with build), DirectOfferSupplier and DirectKeepAlive.

I keep the kind integers and argument order unchanged rather than splitting each class into separate typed classes. That keeps the change a pure rename, with no risk to the supplier switch or the keep-alive dispatch. Because they now share the data source's package, their imports of WebRtcMediaDataSource and MapperFunction can go. Any other callers of the old names need updating, and this needs a check across the project. Doc comments and the "kind" error message should use the new names too. Since behaviour is meant to be identical, a test should pin down three things. The built offer still carries every candidate and ends with "a=end-of-candidates". Relay mode keeps only relay candidates. The keep-alive still runs at a 10-second fixed rate from open until close.